The device tests use invented serials such as "IPC2000000031" and "NVR2000000041", with a letter prefix naming the device type. Real devices carry all-digit 13-character serials, so the tests exercise serial entry, QR scanning, binding, sharing and unbind requests with input no real device would produce. The fixtures should use all-digit serials of the same length, one distinct serial per device, so the suites test realistic input. The scenarios and assertions stay as they are: add-by-serial, refused serials, local devices, shared devices, the device list, device detail, and the unbind request.

The add-device tests seed the fake cloud and the announced local devices with serials like "IPC2000000031", "IPC2000000032", "NVR2000000041" and "IPC2000000051/52". They then type the same strings into the serial popup and the direct form, feed them to the scanner as "serial;account;password", and compare them against the device_id the cloud stores. Each literal starts with three letters naming the device type, the same type that is passed to announce for the devices that are announced. That is convenient to read, but real serials have no letters. Any check that assumes the real format, in the app or in the simulated cloud and device, sees these fixtures as something that cannot occur.

I plan to replace the letters with digits and keep everything else. An IPC serial gets a leading "100" and an NVR serial a leading "200", so "IPC2000000031" becomes "1002000000031" and "NVR2000000041" becomes "2002000000041". The length stays at 13 characters, and each trailing number stays unique within its test, so no two fixtures collide in the shared fake cloud. I considered using arbitrary digit strings. I chose a fixed leading group per type so a reader can still tell an IPC fixture from an NVR fixture at a glance. The type itself is still given to announce and register separately. Whether anything reads the prefix needs a look, and it is probably only a naming convention for the tests.

One literal stays as it is: "IPC20000000" in the short-serial test. That test checks that a serial shorter than required triggers "Invalid serial number". That string is 11 characters, so it is still short under the new format. It also contains letters, so it is rejected either way. I will leave it unchanged and not try to make it numeric, because the assertion is about refusal, not about what form the string takes.

Every place that uses a serial has to change together, or the tests break in confusing ways. That means announce, /device/register, bindDevice, /share/token, the typed inputs, the scanned payloads, and the concatenated "device_id name local_pwd" assertion. If announce and bind used different forms, the device would look unreachable or bound to nobody. The same applies in the other suites. DeviceDetailTest uses "IPC2800…" serials through openDetail, cloudDevice, param and EqupInfo.setEqupId, so Player.accountOf still matches. DeviceListTest uses serials in announce, bind and /device/move, and in the first-device_id assertion after a drag. ServiceTest uses one in register, the barcode Result, the serial_number_text check, and the unbind-apply payload.

Some other tests use serials too, probably the playback or live-view ones, and they should follow the same scheme. I will search the test sources for remaining letter-prefixed serials rather than trust memory.

The tests should still pin down the same behaviour, now with realistic input. Binding by serial and verify code lands the device in the chosen group with its name and local password. A serial bound to another account is refused with its toast. A local NVR rejects a wrong password, then can be added and deleted. A scanned credential string and a share token each add a shared device. Drag reordering moves the NVR first in the cloud order. The unbind request carries the scanned serial unchanged. The assertion that echoes the serial back through the UI, in detail text and serial_number_text, matters most. It shows that an all-digit serial is kept intact, with no reformatting or loss of leading digits.